When the ability (power) screen opens without a network connection, the user gets no feedback. The error is silently ignored. Worse, tapping confirm still sends whatever placeholder numbers the layout shows, which overwrites the user's stored ability values with meaningless data. The screen should report the network error. Confirm should save nothing until the real values have loaded, so offline use cannot corrupt a user's data.

In PowerActivity the fetch callback's Error method is empty, so a failed request leaves the screen as laid out with no values and no message. The submit click handler then reads myTextView1 and its siblings into map_update and sends them unconditionally. Before the first fetch succeeds, those text views hold only what the layout supplies. If the user confirms after a failed load, those placeholders are submitted as the six power values. I'll show the request error with T.showShort in Error. In the click handler I'll return early when power is null, which is the fetched record. Guarding on the fetched record is better than comparing text view contents to placeholders: it directly expresses "nothing has been loaded", and it doesn't depend on the layout's default text.

The test in PersonDataActivityTest signs in, opens PersonDataActivity and settles. It then sets the shadow ConnectivityManager's active network info to null and taps persondata_power. It checks that the latest toast reads "网路错误". Next it restores the network, which matters: the click must be rejected because no record was loaded, not because the network is still down. It taps tv_title_right, settles, and asserts the stub user 1 still has power [70, 60, 75, 65, 80, 55]. The update path is probably untouched otherwise. Repeated clicks still overwrite the same map_update keys.